The live alert tests check the speed-camera flow, but they never check what the ongoing notification says. Traffic-light cameras are not covered at all. Coverage is needed so that these alerts keep working: the right location text, no speed limit, and their own sound.

LiveAlertTest drives MainActivity with location fixes. Its existing test checks that bisalert flips, that MyView fills fragment_meter, and that the mp_speed and mp_end sounds play. It never looks at the notification, so a regression in its text would go unnoticed. I'll fetch notification id 2 from the shadow NotificationManager and assert that its EXTRA_TEXT equals the connected_gps string while the alert is active. I'm probably right that id 2 is the one the GPS service posts, but I'll confirm that before relying on it.

For traffic-light cameras I'll add a separate test rather than overload the speed one. I'll place a fix about 300 m north of the bundled camera at 3.1390, 101.6869. The test should pin down four things: txtp_location reads "Persiaran Example 2, Kuala Lumpur", txtp_speedlimit is empty because these cameras carry no limit, bisalert is true, and mp_traffic is the sound that plays instead of mp_speed. The location string needs to match the bundled data exactly.